In the user profile header binding, the local variables in the bind method have long, mechanical names such as stringSportIdTUserId, stringIdTUserId, stringSportIdUserSportCasinoUniqueID and androidBooleanIsTotoBooleanTrue. These names spell out how each value is built instead of what it is. That makes the isToto branching and the three id texts hard to follow when reviewing or debugging. The locals should have short names that say what they hold: the sport id text, the plain user id text, the toto id text and the toto flag. The view behaviour must not change at all.

The binding method builds three id strings. The limit text gets a sport id string formatted from R.string.sport_id_underline with UserId, and the comment notes it shows 0 when the user is null. The bonus text gets one of two strings. The plain one comes from R.string.id_underline and UserId. The toto one comes from R.string.toto_id_underline and User.getSportCasinoUniqueID(), which is null when User is null. Which one is built depends on the R.bool.isToto resource, read when the 0x81 bits are dirty. The result is recorded by setting local bit 0x200 or 0x100 in dirtyFlags, and those bits are never stored.

The problem is readability only. The current names read like encoded expressions. androidBooleanIsTotoBooleanTrue says nothing about its purpose, and stringSportIdUserSportCasinoUniqueID is too long to scan. I rename them sportIdText, userIdText, totoIdText and showTotoId. These match displayedIdText, which is already readable. Other bindings in the project are probably getting the same treatment: InfoMenuBinding now uses names like aboutUsUrl, and DecimalTextBinding uses decimalText. Keeping the same style across them makes sense.

I am deliberately not touching the logic, even where it looks redundant. The inner check on (dirtyFlags & 0x81L) repeats the outer one. The final choice for displayedIdText reads R.bool.isToto again instead of reusing showTotoId. Tidying either of those is a separate concern and would turn a pure rename into a behaviour review, so both stay as they are. The flag bit values, the format resources and the null handling stay the same too. That includes the toto path passing a null Integer into String.format. I also leave names like UserId, UserFullName and userIsnotNull alone, because they are outside this focused set.

Every use of each renamed variable has to move with it. That means the declaration, the assignment inside its flag-guarded block, and the later reads in the displayedIdText ternary and in the ViewBindings.setHtmlText call for limitText. A missed reference would fail to compile, so the compiler catches most slips. The real risk is swapping totoIdText and userIdText in the ternary. I check that the true branch of isToto still picks the toto string.

A test should pin down current behaviour on both sides of isToto. With isToto false, the bonus text should hold the id_underline format of the user id. With isToto true, it should hold the toto_id_underline format of the sport casino unique id. The limit text should show the sport id text, including the 0 case when the user is null. Visibility of limitText should still follow userShowUserId. If these cases produce the same output before and after the rename, the refactor is confirmed.